In the phone batch list, rows show stale data after scrolling. A phone with no remaining time can display another phone's "remaining" text. A selected row can keep the unselected background it had earlier. Each row should show only its own item's remaining time and selection state.

PhoneBatchAdapter binds each row from currentItem. tvRemain is only written inside remainSeconds?.let, so when remainSeconds is null the TextView keeps whatever text the recycled view last had. The background works the same way. When isSelected is false the row gets bg_cloud_four, but nothing resets it when isSelected is true. A recycled view that was once unselected therefore keeps that drawable. The cause is conditional assignment with no else branch on recycled views.

The simplest fix is to reset state on every bind. I clear tvRemain to an empty string before the let block, and I add an else branch that sets itemView.background to null for selected items. I could hide the view instead of emptying it, but that changes the layout, and emptying it matches what a fresh view would show. I still need to check whether the selected look is meant to come from some other drawable rather than none. A test should bind a holder first with an item that has remainSeconds and is unselected, then rebind it with a null-remain, selected item, and assert the text is empty and the background is null.